Two tests in PushShareTest each contain the same loop that waits for the start strategy to answer before checking the ViewPager2 pages. The loop polls StartViewModel's info data, sleeping and idling the main looper between tries. Having it copied in two places makes the tests longer and harder to read, and a change to the waiting (timeout, interval, interrupt handling) has to be made twice. I want one shared way to wait for the start strategy, with both tests using it. Neither test should change what it checks or how long it may wait.

Both tests get a StartViewModel through ViewModelFactory.Companion.create for the activity. They then loop up to 50 times while getInfoData().getValue() is null. Each pass sleeps 100 ms, restores the interrupt flag if the sleep is interrupted, and idles the main looper with shadowOf. That gives a ceiling of about five seconds. The first test then asserts the value is not null. The second test does not assert anything about it and goes straight to checking that the pages adapter has 4 items. The loops are otherwise identical, and that duplication is the whole problem.

I'll pull the loop into a private static helper on the test class. It takes the Activity and returns whatever getInfoData() holds when the loop ends: null if the five seconds run out, the answer otherwise. Returning the value rather than asserting inside the helper keeps both callers exactly as they are. The first test wraps the call in assertNotNull. The second test ignores the result, just as it never asserted before. Asserting inside the helper would quietly add a check to the second test, and that is not what I'm after. The helper only needs the activity, so it can be static and doesn't depend on test state like app. I'll keep the same bounds, the same 100 ms sleep and the same interrupt handling, so the timing doesn't drift. I'll give it a short doc comment saying it runs the main looper until the start strategy answers, for up to 5 s.

Nothing outside this test class needs to change. The first test still keeps its comment explaining why it waits, and its page-count and navigation assertions stay after the wait. No new test is needed. The existing tests should pass unchanged, and the first one still pins down that the start strategy does answer within the limit.